When the mods list fails to load because the device is offline or the server can't be reached, the app shows only a toast and not the connection-error state. Only timeouts show that state today. Every network connectivity failure should show it, so users know to check their connection.

In `BaseModsViewModel`, the `onFailure` callback posts to `mErrorConnection` whether the throwable is a `SocketTimeoutException`, and it calls `ErrorController.showFalseToast` with the localized message. So an unknown host, a refused connection or a dropped socket all post false. The UI then treats them as generic failures, even though they are the same kind of problem for the user as a timeout. I want to widen the check to `IOException`. `SocketTimeoutException` is a subclass of it, so timeouts still set the flag. Unresolvable hosts and connect failures set it too. Listing specific exception types would miss cases and need upkeep.

One edge is that Retrofit probably also reports some non-connection problems as `IOException`, such as malformed response bodies during conversion. Those would now show the connection state as well, which I accept. The toast still fires in every case. Tests should check that a `SocketTimeoutException` and an `UnknownHostException` both post true, and that a `RuntimeException` posts false.